The local (LAN) camera list shows every known camera, including ones that are offline or reachable only through the relay. It labels a relay-only camera as connected, even though the LAN view cannot reach it. The list should show only cameras actually found on the LAN. A camera that is found but does not accept the stored credentials should still appear, marked as not online.

Other screens should agree with this. The remote list should not give a relay-only camera a LAN address. UserPassEdit should not leave its wait dialog on screen when it refuses to save a stale password.

Today LocalListActivity fills its rows from every camera the network knows about and then checks each row. In the basic list test all three cameras appear. IPC100001 is direct on the LAN, IPC100002 is relay only and still shows the connected string with the normal settings icon, and IPC100003 is offline and gets the not-online string with the greyed settings icon. So "listed" does not mean "found on this LAN". A relay-only camera looks usable in a screen that is about local access, and that is misleading.

The rule I want is simple. A camera that does not answer on the LAN, whether offline or relay only, is not a LAN result and gets no row. A camera that does answer on the LAN but rejects the stored admin/admin login is still a real LAN device. It keeps its row but is marked not online, so it can be neither watched nor opened for settings. This also keeps the meaning of the not-online state: it stays for cameras that are present but not usable, rather than cameras that are absent. The other way would be to keep listing everyone and only relabel the relay rows, but that leaves the list padded with devices the LAN view cannot use.

In the basic test I reconfigure IPC100003 as direct with password "other" so the not-online state is still covered. IPC100002 should then have no row at all. The tap that opens the P2P live view for a result moves to IPC100001, and the expected values stay stream 2 and password admin. After adding "Porch", the row count and the item position to click each drop by one, from 4 to 3.

Paging needs care, because rows that are skipped change how the page fills. I generate 19 cameras so that 17 remain after dropping the offline IPC200001 and the relay-only IPC200002. That keeps 15 rows plus the footer on the first page, with the rest coming from "load more". I also move the cases that are still valid. IPC200003 sits on another subnet behind gateway 10.0.0.1 and should still be checked by serial and show as connected. IPC200004 is on the LAN with a different password and shows as not online. The first row to wait for is now IPC200003.

Other code follows from the same rule. SettingsTest only needs IPC100001 to be checked before opening its settings, so it should wait on that camera alone. In the remote list, a relay-only camera should no longer get a LAN host. Tapping IPC100002 should give key 1, an empty host, and co 3, where before the host was 10.0.0.30. The add-device flow in that test also changes. Finishing with nothing entered now returns code 50 with the addfailc toast. Entering IPC100002 explicitly gives 40 with addfaila. I still need to confirm how AddDeviceActivity picks its default serial once relay cameras are no longer LAN results.

Separately, UserPassEdit shows its progress dialog, then takes the branch that shows the noset toast without dismissing it. The user is left stuck behind a wait dialog. I dismiss mProgressDlg and set it to null on that branch. CameraEditTest should check this: change IPC100001's password on the camera so the stored one is stale, try to save, and assert both the noset toast and that the latest dialog is not showing.